The cursor column-reading helpers live in a grab-bag utility package (app.util3.CursorHelpers). The name says nothing about what the helpers do, and the package has nothing to do with data access. I want the helpers relocated to the I/O package under a name that says they read cursor columns. Every Kotlin and Java caller should use the new home, with no change in behaviour, so readers can find the helpers where they'd expect them.

Today the PromotedFieldForPreviewQuery function reads each row through CursorHelpers: getLong for "id", getString2 for "name", and getInt for "field_type", "status" and "item_order". It calls getStringOrDefault for "value" so that a missing LEFT JOIN value becomes "". The same helper is used in PromotedFieldsQuery, the Java LocalDataSource, CyvoRaDataDAOImpl and probably more call sites. The problem is purely one of naming and placement. The object sits in app.util3, and its name hides its purpose. I'm moving it to app.io as CursorColumnReader and keeping every method name and signature (getLong, getInt, getString2, getStringOrDefault, getDouble, getBoolean), so each call site only changes its import and qualifier.

I considered a typealias or a forwarding shim left in app.util3. I'm not doing that, because it would keep the vague name alive and Java callers can't use a Kotlin typealias anyway. A clean rename across every caller is simpler. Since Java code calls these as static methods, I still need to check that the moved object keeps whatever makes that work, such as @JvmStatic on each method. Behaviour must not change: the default strings, the -1 ids and the column names all stay as they are. A compile of both source sets is the main check. An existing query test that reads a row with a NULL "value" and asserts "" would confirm the default still holds.